When a coroutine running a delivery request is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failure. It logs it and returns an unknown-error result. Cancellation should pass through untouched so coroutines stop cleanly and no error is logged or shown.

The request method in DeliveryRepository wraps its call in a try/catch. It maps SocketTimeoutException and UnknownHostException to an Outcome.Error with the internet-connection message. After those comes a broad catch of Exception that logs through Log.e and returns an unknown error. CancellationException is an Exception subclass, so a cancelled coroutine lands in that broad branch. The repository then swallows the cancellation, logs it as an error and returns a result the caller may act on even though its scope is already cancelled. That breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that simply rethrows it. It has to sit before the Exception catch so it takes precedence, and I need the import. Checking for cancellation inside the broad branch would work too, but a separate catch clause is clearer. The network-error branches stay as they are. A test should cancel the calling job mid-request and assert that the cancellation propagates, and that no Outcome.Error is returned.